Two problems with push notifications. The ACTION_PUSH broadcast is sent to any app that registers for that action, but it should reach only our own receivers. Users who have never touched the vibration setting also get no vibration. By default, pushes should vibrate unless the user turns it off.

In PushProcessor, an incoming push creates a new Intent with ACTION_PUSH and copies the push extras into it, including the pushId and the noti_received flag. That intent has no target package, so any app that declares a matching filter can receive the broadcast. Restricting it to context.getPackageName() keeps delivery inside our app. Our own receivers still get it, as long as they are in this package, which I should check. It would be possible to lock this down with a permission instead, but that means declaring a new permission, and setting the package is the narrower change.

The vibration choice reads TorberexApplication.oriPref with the key "push_vibrate". The fallback is false, so anyone who never saved a preference gets the { 0 } pattern, which does not vibrate. Changing only the fallback to true gives them the {0, 200, 400, 200} pattern, and an explicitly saved false still disables vibration. I still need to check whether a settings screen shows "push_vibrate" with its own default, so the screen and the actual behaviour agree. A test should confirm the vibrate pattern when the preference is unset and when it is set to false. It should also confirm that the broadcast intent's package equals the app's package.